The two date-picker dialogs in FormFieldsKt build their picker content from a class named `n80`, which tells a reader nothing. I want that content class to have a name that says what it renders, so the form-field date picker code is easier to follow and maintain.

Both date-picker branches call `pi0.a` with a confirm button (`DatePickerOkButton`), a dismiss or clear action, and a content slot built from `cy1.S(..., new n80(pickerState, (byte) N), composer)`. The first call site passes variant 1 and the second passes variant 0. Apart from `y2`, the other slot classes already have descriptive names, so `n80` stands out as one readers have to look up. It probably draws the picker body from `pickerState`, with the byte choosing between two layouts.

I'm renaming the class to `DatePickerBody` and leaving the constructor arguments, the byte selectors, the `cy1.S` keys and the flags passed to `pi0.a` exactly as they are, so behaviour stays the same. A rename is better than inlining the content, because it keeps the shared class and its two variants. The class declaration and any other places that use `n80` still need to be found and updated. A compile check plus opening both dialogs is enough to confirm both variants still render.